A listener is configured with a cache timeout (for example `filenet.ws.listener.cache.timeout.CPW=1`), but the cached workflow definition behind the generated WSDL is not reliably reloaded once that timeout has passed. This holds when the listener keeps being asked for the WSDL and the definition is looked up by its real workspace id. After a new version of a workflow is transferred, callers keep getting the old WSDL. Once the cache is older than the timeout, the next request should pick up the current definition.

`WSDLManager` keeps static caches of workflow definitions and stamps them in `gCaches_TimeStamp`. The existing test in this class fetches "Claim" with workspace id -1 after a transfer and sees the new description. That path does not show whether the timeout itself works. I suspect the timestamp is refreshed whenever the caches are consulted, not only when they are filled. Alternatively, the timeout check may not be applied on the lookup by explicit workspace id. Either way, a listener that is queried often could keep serving a stale definition indefinitely.

What I want is simple. The age of the caches is measured from when they were last filled. A lookup that only reads from them must not extend that age. When the age exceeds the configured timeout, the caches are dropped and the definition is fetched again from the session. I prefer this to clearing caches on every transfer. A transfer made elsewhere does not reach this process, so the timeout is the only mechanism that helps there, and it has to behave on its own. I still need to check the unit the timeout value is read in. The 59 and 2 minute steps in the test suggest one hour, but the property parsing should confirm it.

The test drives time through reflection on `gCaches_TimeStamp` rather than sleeping. It fills the caches and moves the stamp 59 minutes back. It asks again, moves the stamp 2 more minutes back, then transfers a new description with the final flag false. The last request must contain "Second version". If an intermediate read reset the stamp, the final request would return the old text. I also need to check that `ClearCaches` resets the stamp, so that test order does not matter.